The DAO and business-object query methods store their result in a throwaway local variable such as `al`, only to return it on the next line. The pattern is everywhere, adds noise and gets flagged by static analysis. These methods should return their results directly, with no change in behaviour.

In RocketLibDAO, getAllRocketLib and getRocketLibByCond each call runQuerySql, put the ArrayList in a local `al`, and return it right away. The local has no purpose: nothing inspects it, logs it or modifies it before the return. The same shape appears in the WfPostil, Sequence, WfOperStatLogHis, Cfginst and ModelTree classes, and probably in more of the generated DAO and BO code. ModelTree even has a `str` that holds an empty string only to return it. I want to tidy all of them together so the codebase stays consistent.

The fix is to return the call expression directly. This is semantically identical. Exceptions still propagate the same way, and inside the try/catch blocks the catch mapping to codes like "0004" is unchanged because the call stays within the try. I'm not touching runQuerySql or the SQL concatenation. No new test is needed. Existing query tests should still pass, which confirms the same list comes back.